The channel's popular-knowledge screen needs a two-level tag picker. First-level tags should show which one is selected. The sub tags under the selected tag should each show their video count. The tag model can't supply either today, and it can't be passed between screens.

ChannelPopularKnowledgeEntity already stores tagName, isSelected, tagSpecialId and tagVideoSize, and it has setters for them. It has no getter for the selection flag or the video size, though. A list that highlights the chosen first-level tag can't read isSelected. A sub-tag row can't read how many videos it holds. The new TopTagAdapter colours the selected tag and gives it a white background. SubTagAdapter prints the size followed by "个视频". Both need read access, so I'm adding isSelected() and getTagVideoSize(). I keep the existing setIsSelected name as it is.

I also want the entity to implement Serializable. That way a tag, or a list of tags, can probably go into an Intent or Bundle when the picker hands its choice to another screen. The fields are plain ints, Strings and booleans, so nothing further is needed for serialization. What still needs a look is any nested child-tag collection, if the other screens store one. A test should check that the getters return what the setters stored. It should also check that an entity survives a serialize round trip.